The shop login endpoint and the terminal network-setup hotspot address are hard-coded in their activities. The same is true of the push (MQTT) server address. Pointing a build at a staging or on-premise deployment therefore means editing source and rebuilding. These addresses should be configurable at runtime, the same way the API base address already is, while current installs keep working unchanged. The push server should by default follow the host of the configured API server, because in most deployments the two run on the same machine.

The API base address is already read from preferences through SettingSP.getBaseUri(), with a fallback default. The other endpoints are literals at their call sites. In ShopWebViewActivity the dedicated Retrofit instance that calls postWeiMengLogin has its base URL fixed to the Weimob host. TerminalNetWorkActivity hard-codes the hotspot address the same way. My fix follows the pattern getBaseUri already uses. I add keys for MQTT, hotspot and shop to SettingSP, with a setter and getter for each. The getters default to today's literals, so nothing changes for existing users. The activities then call the getters instead of holding strings.

The MQTT default is the only derived one. It parses the host out of getBaseUri() and builds a tcp address on port 1883. That keeps the push server pointed at the API host unless someone overrides it. The edge cases are a stored value without a trailing slash, which Retrofit's baseUrl rejects, and a base URI whose host fails to parse and yields a null host. Both are worth a look. Whatever code creates the MQTT connection probably still carries its own literal and needs to switch to getMqttUri(). I need to find it.

While I'm in these files, I'm moving the Kotlin call sites from the synthetic property forms to explicit calls: SettingSP.getUserInfo() instead of SettingSP.userInfo, and setTitle on the title bar. TripartiteIntegrationActivity gets the same treatment. This doesn't change behaviour. A test should check that each getter returns the old literal when nothing is stored, and returns the stored value after its setter runs. It should also check that getMqttUri tracks changes to the base URI until it is set explicitly.